EditProfileActivity no longer fits the rest of the sign-up and team screens. Its ABO/member-ID methods take callbacks of an unclear type, `h_2`, that says nothing about its purpose. Its photo-option handling still refers to the old name of the picture-menu enum in `SignUpProfileFragment`, which the permission dialog and team-management screens now use under a new name. The activity should use the same readable callback type and photo-option type as the screens around it, so it compiles and can be maintained, with no change in behaviour.

Today `addAboMemberId` and `requestChkAbo` take an `h_2<ApiResult>` callback. Depending on the boolean flag, they pass it on either to the step manager's ABO calls (`linkAbo`, `requestChkAbo`) or to the member-ID path. Whatever `h_2` is, its name is unclear. In practice it is only a one-argument callback, which is what annimon's `Consumer` expresses. I'll change both signatures to `Consumer<ApiResult>` and swap the import to match. The step manager methods they forward to must accept the same type; I still need to check that. Callers that pass lambdas should keep compiling, but any caller that declares the old type explicitly needs the same edit. Java has no type aliases, so keeping the old name next to the new one isn't an option.

The photo-option enum in `SignUpProfileFragment` is now called `PicOption`. `PermissionDialog.selectPopMenu` and `TeamManageActivity.onSelectPopMenu` already use it. Here `onPicOptionSelected` compares the incoming index with `TAKE_PIC.mIdx` and `CHOOSE_PIC.mIdx` to open the camera or the gallery, and every other index falls through to `resetPicture()`. `onSelectPopMenu` only forwards `mIdx`. I'm renaming the type references only. The constant names and `mIdx` stay as they are, so `REMOVE_PIC` and `DEFAULT_PIC` should still end up in the reset branch. That holds as long as the enum's index values didn't change with the rename, which I should confirm.

Tests should check that each option's `mIdx` takes the right branch: camera for TAKE_PIC, gallery for CHOOSE_PIC, reset for the rest. They should also check that `addAboMemberId` and `requestChkAbo` send the callback to the ABO path when the flag is true and to the member-ID path otherwise, and that the consumer receives the `ApiResult`.